The appointment-query screen (and several sibling fragments and activities) refer to view IDs through R.ViewId instead of the standard R.id class that Android generates for IDs declared in layouts. The view-injection annotations, the click handler's ID check, and the list item holder all use these references. The screens should resolve their views and click targets through the normal generated ID class, so the code compiles against the usual resource setup and the views are found as expected. Behaviour of the query, refresh and result list should otherwise stay exactly as it is.

Right now YycxFragment names every view ID through R.ViewId: the @ViewInject fields for the ID card edit, the phone edit, the result ListView and the MaterialRefreshLayout; the @OnClick binding and the id comparison in initClick for iv_yycx_search; and every findViewById call in the adapter's ViewHolder. Android puts IDs declared in layouts into R.id, so R.ViewId is unclear. Unless something in the project defines that nested class, these references probably won't resolve, or they point somewhere other than the generated IDs. My plan is to switch every reference to R.id and leave the ID names as they are.

I'm not adding an alias class that maps ViewId to id. That would keep a second, nonstandard naming scheme alive, and the mapping would have to stay in sync by hand. The plain rename is mechanical, and afterward the code reads like any other Android code. I'm also keeping the annotation-based injection. Changing the binding approach isn't needed to fix the references and would widen the change for no gain.

The same pattern appears in YtdcxFragment, ChooseBsdtFragment and SmbsrActivity, in their injected fields, click handlers and view holders, and probably in other files too, so they all get the same treatment. Any leftover R.ViewId reference anywhere in the project still needs a project-wide search. Each ID name, for example tv_yycx_zt or iv_yycx_search, must also exist in the layouts under R.id. The @OnClick annotation and the getId comparison in initClick have to use the same constant, or the search branch never runs. After the rename both refer to R.id.iv_yycx_search. The validateInput logic and the comment about new-search handling stay untouched.

For testing, the build itself is the first check, since any unresolved reference fails to compile. Beyond that, a UI or instrumentation test should open the fragment, confirm the injected fields are non-null, tap the search icon and check that validation runs. It should also inflate a result row and confirm that all eight ViewHolder TextViews are found.